The product grid view is out of step with the products adapter's newer Kotlin-style API. It still calls setter and getter methods, predicate functions and constructor argument names that the adapter no longer uses. It also calls an unclear scroll method named `k1` and treats the navigation bar height as a free function. It looks up required views with a lookup that quietly returns null. The grid should compile against the adapter as it is now and scroll restoration should read clearly. A missing layout view should fail loudly, and the first-item helpers should not crash when another adapter is attached.

ProductGridView builds a ProductsAdapter in its factory method, passing `viewType`, `onAttachmentIconClicked`, `openMore` and `closeBanner`. Both constructors install an observable delegate that calls `setCategoriesModel(newValue)` on the adapter when the categories model changes. The swipe callback's `getSwipeDirs` calls `isHeader()`, `isBanner()` and `isEmptyList()` on the view holder to block swiping on non-product rows. The two helpers `getFirstItemId` and `getFirstItemView` hard-cast the adapter and call getter methods. The bottom padding adds `getNavigationBarHeight(context)`. After data changes, the adapter observer restores the first visible position through `recyclerView.value.k1(...)`, a name whose meaning is unclear.

The adapter now exposes these things as Kotlin properties and uses different constructor parameter names. Its view holders already pass `isEmptyList` and similar values as constructor arguments, so reading them as properties fits. The adapter's own holders are moving to `requireViewById` for their child views. The closure class that mirrors the observable delegate also assigns `categoriesModel = newValue` directly. The grid view is the remaining caller on the old surface, so it has to follow.

I'll map each call onto the new API. The delegate in both constructors assigns the `categoriesModel` property. The factory passes `layoutType = viewType`, `onAttachmentIconClick`, `onBannerDetails` and `onBannerClose`, and the lambdas keep forwarding to the view's own nullable callbacks. `getSwipeDirs` reads `isHeader`, `isBanner` and `isEmptyList` as properties with the same return-0 logic. The scroll restore becomes `scrollToPosition(currentFirstPosition)`, which states the intent: jump to the position captured before the data changed. The navigation bar height becomes the Context extension `context.getNavigationBarHeight()`. Whether that extension exists already, or needs a counterpart in the shared utilities, still needs a look.

For view lookups I'll switch the lazy `recyclerView` and the inflated `gridRecyclerView` to `requireViewById`. Both are declared non-null `RecyclerView`. A missing `grid_products` id would then fail at the lookup with a clear error, not surface later as a null in a non-null slot. I'd like the holders and the grid to handle missing views the same way. I still need to check that `requireViewById` is available at the project's minimum SDK, or that a helper provides it.

The first-item helpers get a safe cast, `as? ProductsAdapter`, with `?.firstItemId` and `?.firstItemView`. Both functions already return nullable types. With no adapter, or a different adapter, callers get null and not a ClassCastException. That matches how the delegate already treats the adapter. I'm not keeping the hard cast, because a crash there protects nothing the nullable return doesn't already signal. The `isEmpty` helper stays as it is.

Edge cases to keep in mind: the observable delegate may fire before the adapter is attached, and the safe cast leaves that a no-op as before. The swipe guard's cast to `ProductOrHeaderViewHolder` is unchanged. The scroll restore keeps its early return and only calls `scrollToPosition` with the captured index. Tests should check four things. Changing `categoriesModel` on the view reaches the adapter. Header, banner and empty-list rows report zero swipe directions. `getFirstItemId` and `getFirstItemView` return null with no adapter set. After an item insertion the first visible position is restored. A layout test inflating `view_products_grid` should confirm `grid_products` resolves without throwing.